The tide screen code no longer builds against the shared shape and text helpers. The shape factory now hands out Compose's own rounded-corner shape type, and the Text call expects a different argument type in its text-align slot. This file still declares its pill and frame shapes with the old shape type and passes the old stub object as that argument. I want this file to compile against the current helpers with no visible change: the same pills, dots, frame, outlined and filled captions, and the same alignment value as before. Until then, everything that depends on it is blocked.

Throughout this file, local shapes are declared as RoundedShape and filled from ShapeFactory.DEFAULT or ShapeFactory.rounded(...). Examples are the accent dot under the Home tab, the "Play" pill, the countdown track, the screen frame built from Dimens.CORNER_RADIUS, the two button variants and the bottom-end card. Separately, three TextKt.Text calls pass new TextDecorationsStub(3) in the eighth position. These are the shadowed label, the outlined caption and the filled caption drawn over it.

Both helpers have moved. ShapeFactory now declares DEFAULT, circle, pill() and rounded(float) as androidx.compose.foundation.shape.RoundedCornerShape, so assigning them to a RoundedShape local no longer type-checks. TextKt.Text now names its eighth parameter textAlign and types it m57, then forwards everything to i67.b. A TextDecorationsStub no longer fits that slot. It is unclear what m57 is beyond being the type that slot takes. The value 3 is what this file has always passed there, and I keep it, so the alignment the captions had before does not change.

For the shapes, I could widen each local to the general Shape type, which would probably satisfy withClipShape. But the other files being moved in the same pass, LambdaAdapter and SectionContent, declare their locals with the concrete RoundedCornerShape. Matching them keeps the codebase uniform and needs no cast, because the factory already returns exactly that type. So I import RoundedCornerShape and change the declared type of each local. The initialisers stay as they are. For the text calls, the smallest correct move is to construct m57(3) in place of the stub and leave every other argument alone. That includes the padding and offset maths on the shadowed label, the maxLines of 2, the changed masks dirty & 0xe and 3072, and the defaults bitmasks 56828 and 56830. The defaults bitmasks tell the callee which arguments to treat as defaults, so touching them would shift behaviour.

Some places already pass shapes straight through without a typed local, such as ShapeFactory.rounded(1.5F) inside withClipShape on the shadowed label. Those need no edit, because the value type changes underneath them. The `shape` variables of type Shape that feed withOffsetShadow, including ComposeUtilsKt.DEFAULT_SHAPE, are a different thing and stay untouched. I should still search the rest of the project for remaining RoundedShape and TextDecorationsStub references. Other call sites of Text or b in files I have not opened probably carry the same stub and will fail the same way.

This file is one of several that move together. ShapeFactory and TextKt are the new helpers. LambdaAdapter and SectionContent switch to RoundedCornerShape as well, and SectionContent also swaps its card type for FocusRequester. ComposeLambda2 retypes its lazy-item scopes. Whether RoundedShape and TextDecorationsStub can be deleted outright depends on whether anything else still refers to them, which needs a look.

For verification, the first bar is that the module compiles with no casts added. After that, a screenshot or UI test of the tide screen should pin down that the 3 x 3 accent dot sits 5 below the Home tab, and that the 60-wide countdown track and the "Play" pill keep their fully rounded ends. It should also check that the outlined caption still lines up under the filled one, with both keeping the same alignment they had before and wrapping at two lines.